When a rep signs out for the day, the app records the sign-out and closes. It never asks how far the rep travelled, so the day's travel expense has to be entered later by hand, if at all. After sign-out, including the case where the rep is short of the minimum visits and must give a day remark, the app should ask for the distance travelled. Only then should it record the sign-out. It should then take the rep straight to their expense claims with that distance carried over, so claims match the day's attendance.

Today the short-of-minimum-visits sign-out goes like this: the rep confirms the day remark in the alert, the main looper idles, and the sign-out screen finishes with a "Sign-Out" toast. The attendance row then reaches the server on the next sync alarm with typeInOut 1. Nothing after the remark asks about travel. No expense screen is opened either, so the test only checks that the screen closes with the toast and that the record syncs.

I want one more step between the remark and finishing: a distance prompt. I'll make it a support DialogFragment under the tag "distance", with an input txtDistance and a button btnDistance. A fragment survives configuration changes, which a plain AlertDialog does not, and the test can find it through getSupportFragmentManager by tag. I also considered putting a distance field on the sign-out form itself. I rejected that because the remark path already works as a sequence of dialogs, and the distance belongs at the very end.

The ordering is the main edge case. The sign-out must not be written while the prompt is open. If it were, a rep who backs out of the prompt would be signed out with no distance. So the test checks that getAttendance for today is still empty while the dialog is showing. After the rep enters the distance, the activity must save the attendance, show the same toast, and finish. It must also start the expense activity with an int extra "distance". The expense activity has to open on its list fragment in android.R.id.content. Beyond this test, that means changes to the sign-out activity, a layout for the dialog, and the expense activity reading the extra. I should probably also check what happens with an empty or non-numeric distance entry, and whether the normal path that needs no remark should get the same prompt.

The test gets a longer name that reflects the new flow. It should pin down several things. The dialog is found by its tag. No attendance exists before the distance is confirmed. The started intent targets ExpenseActivity with distance 42. Starting that intent shows ExpensesListFragment. The existing toast, the finishing check, and the sync assertion on typeInOut must still hold.